When a multi-mic voice room (roomType 19) is shrunk into the floating window, the host seat shows without the head frame that sits over it in the room itself. The floating window's host seat should match the room's form, so the minimized view looks like the real room.

Today MicListManager's init inflates live_more_voice_item straight into the vertical content LinearLayout as the host seat, then adds a 4-column RecyclerView grid for the guest seats. The room's own host seat (gv_voice_compere) is the seat item with a head frame SVGA layered on top. The float window has no such layer, so nothing can show the host's frame. Editing the shared item layout would also put a frame on every guest seat in the grid. So I wrap only the host seat in a FrameLayout. I inflate the item into it, then add an SVGAImageView with id svga_image sized WRAP_CONTENT, so it sits over the seat. Code that looks up svga_image on the host view should then find it. I still need to check that whatever binds the host seat resolves that id from compereView.

A test should open a voice room, shrink it via 最小化 in the More panel, and check that the float window shows the host seat and the guest seats. It should also check that the window's ✕ closes it.